The RescheduleBookingFragment still binds its time-slot recycler view through the old `ViewModel` and `ViewProvider` contracts. Other screens (orders list, score-card videos, refund details, category search) are moving their item view models and providers to `ClosableViewModel` and `ViewProvider2`. The rescheduling screen needs to follow so it keeps compiling against `RecyclerViewAdapter` and the project uses one consistent list-item contract.

Today `bindDataInRecyclerView` takes a nullable `List<ViewModel>` and a `ViewProvider`. It reuses the existing adapter when it is already a `RecyclerViewAdapter`; otherwise it creates a new one. A null list leaves the view untouched and returns null. `getViewProviderForTimeSlots` returns a `TimeSlotViewProvider` typed as `ViewProvider`. Across the project, item view models such as `OrdersListVm`, `ScoreCardVideoListVm`, `DottedSeparatorRow` and `InfoDataVm` are moving to `ClosableViewModel`, and providers are moving to `ViewProvider2`. If this fragment keeps the old types, its calls into `RecyclerViewAdapter` and the time-slot list (probably `TimeItemVm` items) stop lining up with the rest.

I'll change only the parameter and return types and the two imports. The adapter-reuse logic and the null handling stay exactly as they are. I could keep the old types and cast at the call site, but that hides the migration and risks runtime cast failures. Renaming the types throughout is cleaner.

A few things still need a look: that `TimeSlotViewProvider` implements `ViewProvider2`, that `TimeItemVm` implements `ClosableViewModel`, and that every caller passes a matching list type. A test should check three things. A null list leaves the adapter unchanged. A second bind reuses the existing `RecyclerViewAdapter` instead of replacing it. Time slots still render through the provider.